On a server with several levels, Yrka's night spawn check in Spawn runs far less predictably than intended. All levels share one tick counter, so whether a given level ever lands on the counted tick that passes the every-100th-tick gate depends on how many levels tick. With four levels, some levels may never get her at all. Every level should be checked on its own regular schedule, whatever the number of levels.

Spawn keeps one static int, tickCounter, and every server level's END tick increments it before the `% 100 != 0` gate. With N levels ticking in a fixed order, the counter hits a multiple of 100 on the same level in the same slot of the round each time when N divides 100. When N divides 100, as four does, only one level ever reaches the checks after the gate, and the others never see a spawn attempt. The fix is to count per level: a WeakHashMap keyed by ServerLevel, bumped with merge(serverLevel, 1, Integer::sum), and tested against 100. A weak map lets unloaded levels drop out without explicit cleanup. Keeping the gate after the PEACEFUL early return means peaceful levels still don't count, as they don't today.

The test should build a server with its default level plus three more ServerLevels, give each a grass floor at 63 and a bedrock layer at 62 so she can't fall out, set night time (14000), add a player, and then tick the server plus the extra levels until each has a Yrka, with a bound of 6000 iterations. Once a level has her, its players go to creative so she leaves them alone and stays put. Then it asserts every level has a Yrka. Because the test repeats the floor loop, I'll move that loop into a Host.floor helper and let flatWorld and ChatTest use it.